The alerts screen still calls view-visibility helpers in the old wrapper style, passing the view in as an argument, while the rest of the project is moving to calling them directly on the view. Bring this fragment in line so call sites read consistently and the old helpers can eventually be retired.

In AlertsFragment, three places toggle visibility by handing a view to a free-standing helper. makeInvisible(binding.txtInstruction) hides the instruction text when BasketUtils.isMultiDepartmentsEnabled is set. show(binding.btnSwitch) appears in setSwitchChecked and again where the shared department line drives the master switch. The behaviour is fine. The problem is the call style: the project is probably standardising on extension functions on View, and this fragment still uses the wrapper form.

I will rewrite each call as a receiver call, binding.txtInstruction.makeInvisible() and binding.btnSwitch.show(). The surrounding logic, including the isChecked assignments and the multi-department check, stays exactly as it is. Before switching, I still need to confirm that the extension versions exist with the same semantics, especially that makeInvisible keeps the view's layout space and does not collapse it, and that the imports resolve. A visibility check on txtInstruction and btnSwitch in both department modes would pin down that nothing changed.